The roaming NPCs on the field no longer build against the player class. The player's collision box is now read through a hitbox accessor rather than a public `bounds` field, and the NPC walking and pausing code still reads `bounds`. NPCs should keep refusing any step that would push their box into the player's box, checked against the same box the player uses everywhere else. Separately, when an NPC's sprite is released for a battle, the NPC needs to remember what action that sprite was showing, so it can be put back afterwards.

In `Wanderer`'s update, modes 1 to 4 set the sprite's action to 3, 1, 5 or 7. Each then moves by `speed` up, down, left or right, but only if `Collide.intersects` says the shifted box (`hitX`, `hitY`, `hitW`, `hitH` offset by the step) does not overlap the player. The player is `GameData.animations[0]`, and the check reads its `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height`. The branch further down that picks a new `pause` with `Collide.randomRange(5, 10)` uses the same four per-direction overlap tests, so for modes 1 to 4 it sets the pause only when that direction is clear.

The player class now keeps its box in a package-private `Rect hitbox`. Other code reaches into the entries of `GameData.animations` through members such as `heroSprite`. So `bounds` probably no longer exists on these entries, or at least it is no longer the box that counts. Reading it from `Wanderer` either fails to compile or compares against a stale rectangle. `hitbox` is not public and `Wanderer` is a separate class, probably in another package, so I go through `getHitbox()`. I still need to check that this accessor exists on the player class, is public, and returns the live rectangle rather than a copy that could lag behind.

The smallest change is to swap every `bounds` read for `getHitbox()` and leave each condition exactly as it is. I considered fetching the rectangle once into a local before the switch and passing its fields. That is tidier and avoids four accessor calls per test. But it would change the form of eight near-identical checks, and I want this step to be a plain rename whose behaviour can be trusted by inspection. If `getHitbox()` turns out to compute or allocate, I will hoist it afterwards. Either way, all four reads inside one test must see the same rectangle, which holds as long as nothing moves the player mid-update.

Edge cases stay as they were. The test still uses the NPC's box after the step, not before, so an NPC already touching the player can still step away but never deeper in. The `pause` branch keeps its inverted sense: a clear direction earns a new pause, and a blocked one leaves `pause` unchanged. I do not touch the mode-to-action mapping or the step size.

The new field covers the second need. While a battle runs, the NPC's sprite may be borrowed, and its current action would otherwise be lost. A public `animIndex` on `Wanderer` gives the battle code a place to store that action on release and read it back on return. It defaults to 0 until something writes it. Which code does the release and restore still needs a look, probably the battle entry and exit in `GameScreen` or `BattleScene`. That code must write the field before it changes the sprite's action, or the saved value is meaningless.

A test should pin down three things. First, an NPC placed so that one `speed` step would overlap the player's `getHitbox()` rectangle does not move in that mode, while one with a clear path moves by exactly `speed` along the right axis. Second, the pause branch in modes 1 to 4 sets `pause` within 5 to 10 only for a clear direction. Third, once a battle releases and restores the sprite, the NPC's action matches what it showed beforehand.